TextNoti and many other classes still extend or use the project's own Group, Label and Stage wrappers in the component package. The codebase should use the standard libGDX scene2d classes directly, so that it relies on one well-known API rather than a parallel set of look-alike types.

Right now TextNoti extends com.sytalix.vn.component.Group and imports the matching Label and Stage from that same package. It also already pulls in scene2d pieces such as Touchable and ScissorStack. So one class mixes the project's component types with libGDX types. The same split shows up in the dialogs, actors, objects and stagegame components. BaseDialog even spells out the full libGDX InputEvent name instead of importing it.

I'll point TextNoti's imports at com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Label and scene2d.Stage. I'll do the same swap in the other files, covering Image, ClickListener and InputEvent too, so no class is left half-migrated.

This only works if the wrappers added nothing that callers depend on. I still need to check every constructor, method and override used here, such as the Label constructors with fonts from ResourceManager, draw with Batch, and the scissor handling. A compile, plus a visual check that a TextNoti message still shows and clips correctly, should pin that down.